The shared-preferences helper in the S_p package has a cryptic name, S_p_c, which hurts readability. Every caller needs to use a descriptive class name instead, including the sponsor-count async task, so the project still compiles and behaves exactly as before.

Async_fetch_sponsor_list_count's doInBackground takes the match id from strings[0]. It then creates two separate S_p_c instances from the context, one for Get_user_id and one for Get_token, and URL-encodes those values into the request. The helper is being given a readable name, Shared_preference_class, in the same S_p package. That means this file's import and both constructor calls have to switch to the new name, or the build breaks. I'll keep it a straight rename. Collapsing the two instantiations into one, or touching the encoding logic, is tempting, but it would mix behaviour changes into what should be a mechanical edit.

The same edit is needed in the other async tasks, such as Async_fetch_player_match_details, Async_Delete_team and Async_get_commentary_count, and probably in more callers I still need to search for. A full compile is the real check that no S_p_c reference is left. A useful test would confirm that user_id and token still come through into the encoded request data unchanged.